The VOR model tab shows the datasheet applied from the JCCBI crawler, but it has no way to view or remove it there. The Localizer tab already lets you do this. Users need the same view and remove actions on the VOR tab, so a wrongly applied sheet can be cleared where it appears.

Right now the VOR panel puts the recent datasheet text area into jPanVORDatasheet's BorderLayout centre, and that is all. Only the Localizer panel has a remove handler. That handler clears the sheet through parent.navModel.clearMostRecentlyAppliedAirportSelviniaDatasheet(). Then it runs three loops over the active controllers: it disables GUI-to-data sync, calls syncDataStructToGUI, and enables sync again. I'll add a non-floatable toolbar to the north of the VOR datasheet panel, with a view button and a remove button. The view button reuses the parent's existing Localizer view wrapper. Each button gets a setName, so tests can find it by name.

I don't want to paste those three loops into a second panel, so both panels will call parent.resync(getAllCurrentlyActiveControllers()). That helper still has to be written on the parent. The crawler test should go on from the applied-APE scenario. It should click jButVORRemoveMostRecentArptSelviniaDatasheet, then check that getMostRecentlyJCCBIDataSheet() returns null and that the VOR text area no longer contains "APE". This confirms both the model clear and the GUI resync.